When the bundled database is copied out of the app's assets on first run, any I/O failure during the copy leaves the asset input stream and the output file stream open, leaking file handles. Both streams should always be closed, whether the copy succeeds or fails partway, while errors still propagate to the caller as before.

Right now copyDataBase opens the asset as myInput, opens a FileOutputStream on dbPath + dbName, copies in 1024-byte chunks, then flushes and closes both streams at the end. Those closes only run on the happy path. If the FileOutputStream constructor throws, or read or write fails mid-copy, the method exits with an exception and neither stream is closed. The existing comments and structure stay, but the work needs to move into a try with cleanup in a finally.

I declare myOutput as null before the try, since opening it can itself fail. I keep the flush inside the try so a flush failure still surfaces. In the finally I nest a second try/finally so that myInput.close() runs even if myOutput.close() throws. I could use try-with-resources, but I'd need to check the project's minimum language and API level first, so the explicit form is the safer choice here. Exceptions still propagate to the caller, and the success log only runs when the copy completes. A test should force write or open to fail and check that both streams end up closed.